The Appnext welcome widget misbehaves in a few ways. If its web view has navigated away from the welcome page, a page elsewhere can still send an "appnext://app:" link, and the widget acts on it as if the user had tapped an offer. After the device rotates, the widget keeps its old size instead of filling the new screen below the status bar. The constructor also sets the title and subtitle without going through the normal setters. Offers should only act from the welcome page, the widget should follow the current screen size, and image resources should not leak streams.

In shouldOverrideUrlLoading, the "app:" branch trusts any page loaded in the web view. It strips the prefix, parses the JSON and goes on to the offer handling, which probably adds the click mask over the decor view. I am putting a guard at the top of that branch. When view.getUrl() is not the welcome page, the method returns true, so the link is swallowed rather than handed to the web view. Once load() runs again and the welcome page is current, offers work as before. A test should send an offer link after a stray navigation and check that the decor child count does not change. After load(), the same link should add exactly one child.

The sizing code already works out screenHeight, screenWidth and status before it builds the welcome URL, but it never applies them to widgetView. I am setting the top margin to status, the height to screenHeight minus status and the width to screenWidth, then calling requestLayout. Since this happens on every pass, a rotation that goes through this path should resize the widget. I think the configuration-change handling reaches it, but I still need to confirm that. A test can switch to landscape, dispatch the configuration change, and assert that the widget's width equals the display width and is greater than its height.

Two smaller fixes go with these. The constructor now calls setTitleText and setSubTitleText instead of assigning the fields directly, so any handling the setters do (probably URL encoding, since the values end up in the query string) also applies to the defaults. getImageDrawable never closes its InputStream after building the BitmapDrawable. I am closing it and ignoring an IOException, which needs the IOException import. The DownloadService changes are separate fixes that the same test file also covers.